The density checks that pick a WebView default zoom use bare numbers 240, 160 and 120, next to a check that already uses a named DisplayMetrics constant. This is inconsistent and hard to read. The checks should read uniformly by density bucket, with behaviour unchanged.

In TrainBottomThFragment the code reads metrics.densityDpi and compares it against 240, 160 and 120 to choose FAR, MEDIUM or CLOSE for setDefaultZoom. The next branch compares against DisplayMetrics.DENSITY_XHIGH. The literals are the values of DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so I can swap each one for its constant and get the same outcome. The same bare numbers next to a named constant appear in EduWebViewActivity, so that copy needs the same edit.

I'm keeping this to a rename. Moving the two copies into a shared helper would be a bigger refactor, and I don't want to mix it in here. Exact equality stays, so any density outside the listed buckets still goes to whatever later branches exist. No test changes are needed. A check would only confirm that the high, medium and low densities still map to FAR, MEDIUM and CLOSE.